Several custom views build their layout params with numbered names such as layoutParams1, layoutParams2 and llp2. The names say nothing about which child each one sizes, so this layout code is hard to read and easy to get wrong. Each params variable should be named for the view it lays out, with no change in behaviour.

In CommonItemView the title strip gets its FrameLayout.LayoutParams from a variable called layoutParams2. Its width is MATCH_PARENT, its height comes from item_title_default_height, and its gravity is BOTTOM|CENTER_HORIZONTAL before titleView is added to focusContainer. The name hints at a params object number one that this block never refers to. I'll call it titleParams. Views like SplashView, CircleItemView, LiveVideoLoadingView, NotificationLiveItem, EPGHeaderView and BlockLayoutPresenter have the same problem, so each of them gets a role name too: textParams, pictureParams, loadingBgParams, logoParams, stripParams, dividerParams, blockParams.

This is purely a rename of locals. No values, gravity, margins or call order change. In each method I need to check that the new name doesn't clash with another local already there. I also need to rename every use in the block, including the addView or setLayoutParams call at the end, so the code still compiles. No new test is needed. The existing layout behaviour should stay identical, and a successful build is the main check.